The tabs screen collects its view state and one-off events against the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment instance survives, old collectors keep running and new ones pile up. Rendering can then touch a dead view, and navigation events can be handled more than once. Collection should follow the view's lifetime instead.

In onViewCreated, TabsFragment binds the view and then collects viewModel.viewState (gated at STARTED) and viewModel.singleEvent (gated at RESUMED). Both use flowWithLifecycle(lifecycle, …) and launchIn(lifecycleScope), which are tied to the fragment, not its view. A fragment can lose its view and get it back without being destroyed, for example on the back stack or when it is detached and reattached. Each time, onViewCreated launches another pair of collectors in a scope that is not cancelled when the view is destroyed. The older ones still call watcher.render and still react to News.OpenTabByType using the old binding. The result is leaks, duplicate renders, and a tab switch that may fire twice.

The fix is to pass viewLifecycleOwner.lifecycle to flowWithLifecycle and to launch in viewLifecycleOwner.lifecycleScope, so everything is cancelled in onDestroyView. Changing only the scope or only the lifecycle would leave one half tied to the fragment. Other collectors elsewhere in this fragment, if any, probably need the same look. A test should recreate the view and check that a single event is handled exactly once and that no render reaches a destroyed binding.